When location updates are stopped while the Google API client is still connecting, the client stays mid-connect and can finish connecting later, after it should have been shut down. Separately, fetching the last known location calls the fused API even when the client is not connected. Both should behave cleanly whatever the connection state is.

In the stop path I call removeLocationUpdates and then apiClient.disconnect() only when apiClient.isConnected() is true. If stop happens while a connect is still pending, nothing is done. The connection can then complete afterwards, and whatever the connected callback does would run against a manager that has already stopped. Calling disconnect() outside the check fixes this, because disconnect also cancels a pending connect. removeLocationUpdates has to stay inside the check, since it needs a connected client. The existing try/catch still surrounds both calls.

In fetchLastLocation, getLastLocation is called whenever apiClient is non-null. The client may be unconnected at that point, either still connecting or just disconnected by the stop path. I'll also require isConnected() there. The location then stays null, and the existing locationManager fallback covers it.

Tests should check three things: stopping during a pending connect leaves the client neither connected nor connecting; stopping while connected still removes updates; and fetchLastLocation with an unconnected client falls back to the location manager without touching the fused API.